Fragments built on generic base classes, such as TodayReportFragment extending BaseRefreshListFragment<ReportModel>, still cast mModel to their own model type before each call. The casts are noise and hide what the generic parameter already guarantees. Please remove these redundant casts across the fragments.

In TodayReportFragment, getReport and getTerminalDate call ((ReportModel) mModel).getReport(...) and ((ReportModel) mModel).getTerminalDate(...). The class is declared as BaseRefreshListFragment<ReportModel>, so mModel is probably already typed as the generic parameter in the base class. If so, the cast adds nothing at compile time or at runtime. Dropping it leaves the callbacks and arguments exactly as they are. Before I start, I need to confirm that mModel in each base class (BaseRefreshListFragment, BaseFragment, BaseListFragment, BaseSearchListFragment, BaseTakePhotoFragment) is declared with the type parameter and not a raw model type. If any base class holds a plain base model type, removing the cast will not compile there.

The same pattern appears in many fragments: WorkSummaryFragment, LightBoxAcceptFragment, OrderDetilsFragment, RouteAddDelFragment and others. I want to clean them all in one pass. GoodsFragment assigns new OrderModel(...) to mModel when it is null, and that assignment must still type-check against the generic field. No behaviour changes, so a successful compile is the main check. The existing flows, such as loading the report with "0" for today, should behave as they did before.